When an ETC card read over Bluetooth fails with error 6983, the error dialog's re-read button starts a new read but leaves the dialog open. Pressing the button should close the dialog and then read again. Also, returning from the screen opened for a result never reconnects to the OBU, because the success check is wrong.

In the 6983 path of the read-failure handling, the activity starts an unlock in the background with AsyncTaskUtils.executeRunnableAsync. It then replaces the dialog's right-button listener. The new onClick gets the ObuConnectHelper and calls readCard() if isConnected2() is true, but it never dismisses the dialog. The old comment says this was meant: read again without dismissing. In practice the dialog stays on screen over the new read. If that read fails too, another dialog probably stacks on top of it. I'll call dialog.dismiss() first in the listener, before the connection check, so the dialog closes on both branches. I'll also rewrite the comment to match.

In onActivityResult, the code checks resultCode == 1 before calling connect with a BluetoothConnectCallback. Android's RESULT_OK is -1, so if the launched screen returns RESULT_OK, this branch never runs. I'll compare against RESULT_OK. It's worth confirming that the screen being launched really sets RESULT_OK and not a custom value of 1. A test should check that the dialog is gone after the button is tapped, and that a RESULT_OK return starts the reconnect.